Two problems in the network client. The custom hostname check accepts any connection whose host string matches the configured server, without checking that the presented certificate actually belongs to that host. The request header for the app protocol version is also hard-coded to "2" in both request paths. It should follow the configured value so the server sees the right version.

Right now the hostname verifier builds the expected server URL from AppConfig.enabledFlag, strips the first eight characters (the "https://" prefix), and returns true as soon as that string equals the hostname. The sslSession is never looked at, so a certificate issued for some other name still passes as long as the host string matches. I want to keep the host comparison, since it limits connections to our own server, and then hand the final decision to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, sslSession). That way the certificate is checked against the same host. Any other host still returns false. I'm not writing my own certificate matching, because the platform verifier already handles wildcards and SANs. Both the production and dev hosts need certificates that match, or connections will start failing. That is worth checking on the dev server.

The "apptVer" header is set to the literal "2" in two places that build nearly identical requests. Both should read headerApptVer instead. I still need to confirm where that value is set and that it is never null or empty when a request goes out. Tests should cover three cases: a matching host with a valid certificate is accepted, a matching host with a mismatched certificate is rejected, and both request paths send the configured version.